When the list of nurse diary entries receives a 402 status event, it reloads from the start. If two such events come in quickly, both reloads add their rows and the list shows duplicates. After a reload, load-more also keeps the page count from before, so it can ask for the wrong offset. Wanted: however many 402 reloads overlap, only the answer to the most recent one fills the list, and paging restarts cleanly from that first page. This matters because these events can arrive in bursts.

Today the ClientEvent subscriber reacts to checkStatus 402 by calling mAdapter.cleanItems() at once and then requestData(0). That request goes through mDataBusiness.nurseDiaryList with the same MY_ACCOUNT code as every other page request. The clearing happens when the request is sent, not when the answer arrives. So with two reloads in flight, both clears run first and then both answers are appended under MY_ACCOUNT, which gives duplicate rows. handleMsg cannot tell a reload answer apart from a load-more answer. The 402 path also never resets next, the counter of non-empty pages that load-more uses to compute its offset.

My plan is to number the reloads in a field and send each reload with the code MY_ACCOUNT + reloads. I keep requestData(int) as a wrapper over a new two-argument overload, so existing callers still send MY_ACCOUNT. In handleMsg, any code above MY_ACCOUNT is a reload answer. If it is not the latest one, I drop it. If it is, I clear the adapter there, reset next to 0, and let it fall through to the normal MY_ACCOUNT branch. Clearing on arrival also keeps the old rows on screen until fresh ones replace them. Cancelling the earlier request would also work, but the business layer may not support cancellation. Tagging the message code needs nothing from that layer.

Before doing this, I need to check that handleMsg does not already handle any other message code above 1, because those would now be treated as reloads. A test should fire two 402 events, deliver the answers in both orders, and confirm that only the latest reload's rows appear, once each. It should then confirm that the next load-more asks for the offset of the second page.